The order-deletion test in ShowOrderActivityTest is flaky. It waits until the server marks the order deleted, then right away asserts that the list has one fewer row. That check can fail when the list has not yet received the reply. The test should pass reliably without depending on timing.

Right now the deletion test taps the delete button on the first row and confirms. It then waits until Fixtures.status(server, order) reports -1, and asserts that the adapter count equals rows - 1. The server changes the order's state before its HTTP reply has travelled back and been handled on the main looper, so the wait can end while the adapter still holds the old rows. The assertEquals then fails depending on timing.

I could add a second wait after the first one. Folding both conditions into one waitFor predicate is simpler, and it covers the order in which they become true. Once that wait finishes, the count assertion is redundant, so the assertEquals import goes too. I will leave a short comment explaining why the server state alone is not enough. The test should still check both that the server hides the order and that the list shrinks by exactly one.